Starting navigation from the merchant message screen crashes the app when the user's current location has never been stored. Instead of crashing, the screen should tell the user that their current location cannot be obtained and not start guidance.

Right now startGuide reads the start coordinates from sputil under Constant.Location.LAT and Constant.Location.LNG. An empty string is the default for both. It then passes them straight to Double.parseDouble. If no location was ever saved, parseDouble gets an empty string and throws, and the existing comment already says so. The fix I want is a guard before parsing. If either string is empty, checked with TextUtils.isEmpty, I show a toast through ActivityUtil.showToast saying "无法获取当前位置" and return early. That way the navigation code further down never runs without a start point.

I'm not switching to a default such as 0,0. That would quietly route from a meaningless place. Catching NumberFormatException would also hide other corrupt values without telling the user anything. A value that is stored but malformed would still throw; that is probably rare and I leave it out of scope. I'll update the comment to match the new behavior. A test should cover two cases. With neither key stored, or with just one of them missing, the toast should appear and guidance should not start. With valid values stored, guidance should proceed as before.